The app-open ad code and its test refer to the ad as m6.a_2, with callbacks named j, h, b and c and a bare orientation value of 1. That is hard to read and maintain. The code and the test should use the public AppOpenAd API instead.

Today AppOpenManager stores the cached ad as an m6.a_2. It loads through m6.a_2.a(activity, id, request, 1, callback). The load callbacks extend m6.a_2.a_3 and override j(Object), which casts to m6.a_2, and h(LoadAdError). The ad is shown through b(callback) and then c(activity). AppOpenLoadListener and the anonymous loader in loadAppOpenAd both follow this pattern. What these names mean is unclear, and the cast from Object hides the types. I am moving everything to AppOpenAd together: AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, and load with APP_OPEN_AD_ORIENTATION_PORTRAIT where the literal 1 was. Changing only some call sites would leave mixed types, because the appOpenAd field is shared.

The test in AdsInScreensTest reads manager.appOpenAd into a local variable, so its declared type has to become AppOpenAd too, or it stops compiling. The test should still check that after loadAppOpenAd and idle a non-null ad is cached, and that onStart then goes down the show path. Callers outside these files that touch appOpenAd probably need a look.